After logging out and signing back in, the main screen can't read the saved-password cache because logout wipes the cache table itself. Logout should still erase every saved Wi-Fi password, but leave the cache usable for the next sign-in.

Right now logout clears the current user and access token and then calls WFCacheManager.clearCache(). That drops the whole table, and nothing creates it again. So the next session's main screen breaks when it reads cached passwords. I could make clearCache recreate the table, but I'd rather not change what it means for other callers. Instead, in logout I open WFPwdOperations, loop over getAllPassword(), and for each entry call WFCacheManager.removeData on its SSID and deletePassword on the row. Then I close it. The table stays in place and ends up empty. I'll leave a comment saying why this goes row by row.

This assumes each cache entry is keyed by an SSID that also has a row in the password store. Any cache key without a matching row probably survives, and that is worth checking. The slide-menu logout test should put a "Home-77" entry into the cache before tapping logout. After confirming, it should call initialize() again and assert that getData("Home-77") returns null. That proves the data is gone and the table can still be read.